The user preferences store has method names that describe something other than what the methods do. clearAll wipes nothing: it only records that the shake-to-undo reminder has been shown. isOnboardingComplete reads that same flag, and the "last sync time" methods really hold the time of the last in-app review prompt. Anyone reading a call site is misled, and someone could call clearAll expecting a reset. I want names that match the behaviour, with stored data and app behaviour unchanged.

Right now the clearAll override sets shakeUndoKey to true, and isOnboardingComplete returns that key or false. getLastSyncTime and setLastSyncTime read and write lastReviewKey, with 0L as the default. HomeViewModel reads the flag before showing the Reminder sheet once the day already has more than two logs, then calls clearAll. MainActivity stores the current time through setLastSyncTime when the review flow completes. All of this works. The only fault is the names, so I rename the four methods in the UserDataStore interface and here, after the shake-undo flag and the review time they actually touch. I keep shakeUndoKey and lastReviewKey exactly as they are. Renaming the stored keys as well would look tidier, but it would quietly drop the values existing users already have and bring the reminder and review prompt back.

While I'm in this file I also clean up two leftovers. The comment on serializeNulls about a renamed toggle is unclear and adds nothing, so it goes. The unchecked cast of DataStoreKt.getDataStore to DataStore<Preferences> should be redundant if that accessor already returns the typed store. I still need to confirm its signature before dropping the cast and the now-unused DataStore import. Every caller needs updating too: HomeViewModel, MainActivity, NavigationTest, and probably any fake implementations of UserDataStore. A test should check that the reminder sheet appears only once and that the review time becomes greater than 0 after a pour, as NavigationTest already waits for.